When nothing has been saved yet, the keyboard settings screen starts the keyboard at a fixed default height for portrait and landscape that does not follow the screen size, so the first keyboard can look wrong. New users should start at a height that fits their screen.

When TeluguUtils.DynamicKeyboardHeight is still -1, the settings activity sets it to defaultKeyboardHeight. When DynamicKeyboardHeightLandScape is -1, it sets that to defaultKeyboardHeightland. The values computed just above come from TeluguUtils.DpToPx(getApplicationContext(), 20) * 1, a fixed amount no matter what the device is. The landscape branch even builds a local defaultKeyboardland that it never uses. So a new install gets a starting height that takes no account of the display. I want the default to come from getResources().getDisplayMetrics(): heightPixels / 3 for portrait and widthPixels / 2 for landscape. I only touch the -1 branches, so a saved height stays as it is. The seekers still start at progress 1 and 2, which probably no longer match the new pixel values exactly. That needs a look, but I am leaving it alone.

The test should open the activity with nothing saved and check both fields against the screen metrics: heightPixels / 3 and widthPixels / 2.